In ThemeProvider's layout, the inner box that fills the remaining space picks up the caller's modifier a second time. Whatever the caller passes, such as padding, size or a background, is applied twice. The box should take only its weight and no caller styling.

Today the composable sets the materialized modifier on the outer node. It then builds modifier3 by calling ComposeReconcileKt.weightModifier on the caller's modifier with a weight of 1.0f. The comment next to it says the box is weighted against the original modifier rather than modifier2. So every attribute in the caller's chain leaks into the inner Box that uses the BoxKt measure policy with the top-start alignment. Those attributes are doubled there. I think the caller's modifier belongs only on the outer container, and the weighted box should start from a clean chain.

The fix is to weight the plain `companion` modifier, the empty Modifier already in scope, and to rewrite the comment to match. I'm choosing `companion` over modifier2 because modifier2 probably still carries caller-derived attributes. A test should pass a modifier with visible padding or a background and check that it shows up only once, while the box still fills the remaining space.